The default byte array in NameValidator is reached under several different names across the codebase, and CircleBody's plain per-frame step is called `advance`. This makes call sites inconsistent and hard to follow. All readers should use one consistent name for that array, and the step method should be named `update`, without changing behaviour.

CircleBody has two places that read a NameValidator array into a local that nothing uses: clampStep and the position setter that derives velocity. Their comments say only the static read matters. Other code reads what seems to be the same default array as `bytes`, `defaultBytes` or `defaultColors`. I will point both reads at the single consolidated constant rather than delete them. The comment treats the access as deliberate, probably for class initialisation, so dropping it could change ordering. I also need to confirm the old arrays held the same contents, since callers such as the packet writer index into it.

I am renaming `advance` to `update`. It still delegates to advanceWithStop(tDelta, 0). Every caller and every subclass override must be renamed too, because an override left as `advance` would compile but silently stop overriding. Tests should check that update(t) matches advanceWithStop(t, 0) and that clampStep's documented example still holds: elapsed 0.06 with tDelta 0.016 returns 0.005.